Several classes in the settings UI and related readers write Kotlin runtime helpers such as Intrinsics by their full package path inline in method bodies. This makes the code noisy and inconsistent with the rest of the file's imports. They should be referenced through ordinary imports, with no change in behaviour.

In DialogResizeListener, onAnimationEnd calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the animation argument using the fully qualified class name, while the file already imports the other types it uses, such as BaseButtonsBinding. The same inline qualification appears across sibling listeners and readers, along with qualified Function2, View, and coroutine builder references in a few places. It isn't a defect, just clutter that makes the bodies harder to scan.

I'm adding an import for kotlin.jvm.internal.Intrinsics and using the simple name. The null check keeps the same argument and the same "animation" message. It still runs before super.onAnimationEnd, so behaviour doesn't change. I'm choosing imports over a wildcard so each file lists exactly what it depends on. I'll also check each edited file for any existing class named Intrinsics, View, or Function2 that a new import could clash with. No new test is needed beyond the build compiling; existing tests should pass unchanged.